In the novel chapter list adapter, the array of item layouts is named `layout1`. The name suggests a single layout, but the field holds one layout per list type. It should get a name that says it is a per-type collection, so readers aren't misled. The list adapter's matching array should be renamed the same way.

Right now `NovelChapterListAdapter` keeps a private int array `layout1` holding two layout resources, `novellist_list_item3_1` and `novellist_list_item4_1`. In `getView` it inflates `layout1[type]` when `convertView` is null. The trailing "1" suggests the first of several separate layout fields, yet the array is really indexed by `type`. `NovelListListAdapter` uses the same name for its four-entry array, so the confusion is repeated there.

I'm going with a plain rename to `layouts`. A private field is cheap to rename, and behaviour does not change. The array contents, the indexing by `type` and the inflate call all stay as they are. Since the field is private, only the uses inside each class need updating: one inflate call here and the four in `NovelListListAdapter`. After that it should compile with no leftover references to `layout1`. Any existing test of which layout gets inflated for each type should still pass unchanged.